TripAdapter no longer compiles after the shared list adapter base and the CarGroup2 model were reworked. The base adapter now takes both the item type and the view holder type, and its item list is exposed differently. On CarGroup2 the group code and the price values have been renamed or moved. TripAdapter should be updated to match, so that the trip list builds again and keeps its current behaviour: expanded and collapsed rows, the skip for the "ECMN" group, and the price texts for selectable and non-selectable rows.

TripAdapter extends BaseRecyclerViewAdapter with one type argument, CarGroup2. In getItemViewType it reads the row through getItems()[position], then picks expandedViewType or the collapsed type from data.expanded. In onBind it returns early when item.groupCode equals "ECMN". It fills priceText and dailyPriceText from item.prices?.minValue and item.prices?.basePrice. The base adapter now takes a second type argument for the holder, and the other adapters are already moving to that form. GroupItemAdapter, for example, uses BaseViewHolder<CarGroup2> as its holder type. The model has changed too: the early-exit check moves to item.code, and the prices move to item.carGroup.

I'll make the declaration BaseRecyclerViewAdapter<CarGroup2, BaseViewHolder<CarGroup2>> and not a concrete inner holder. TripAdapter has more than one view type, and a common holder base covers all of them. I'll swap getItems() for the items property, then repoint the code check and the three price reads. A narrower holder type would force casts or two adapters, and nothing calls for that.

Behaviour should stay exactly the same. The "ECMN" early return still leaves recycled holders with their previous bind. A null basePrice still interpolates as "R$ null / dia". A null carGroup leaves priceText null. I'll leave those alone here. I still need to check that items is visible to subclasses, and that carGroup on CarGroup2 exposes minValue and basePrice as the same types. A test should pin down the view type per expanded flag, that "ECMN" rows skip binding, and that the selectable and non-selectable price texts come from carGroup.